The free-form room editor has no test showing that the corners a user taps actually reach the room once Done is pressed. We want coverage that tapping corners, undoing one, and closing the shape by tapping the first corner again yields a room with exactly the corners left.

The older-editor tests already build activities through Robolectric, passing the room and floor serialized as intent extras and tracking each controller in screens. The free-form editor (AppFreeFormEditorActivity) exposes onSingleTap, has an undoButton, and has a Done action in the custom action bar view (actionbar_done). Nothing pins down how those combine. The risk is that undo or closing the shape leaves stray or duplicate points, or that Done never writes the corners back to the room.

I follow the existing test style and drive the real UI. I tap four corners, undo the last one, then tap at 101,101, close to the first corner at 100,100, so that a near-miss tap counts as closing. A tap that is not quite exact matters because a real finger never lands on the same pixel. I then assert RESULT_OK and that room.pointCount is 3. That count checks that the undone corner is gone and that the closing tap does not add a fourth point. Whether the editor updates the shared room object directly still needs a check before relying on that assertion.